The ignore-entry detail dialog no longer builds. App icon and name lookup has moved from the old context-based helper to a repository that is built from the Application. The filter-type values are now read as a property, not a getter. The upgraded fragment library also declares the dismiss callback's dialog as non-null. The dialog should compile again and behave as before: it shows the app's icon and name, edits the filter, and reports the entry on OK.

Today IgnoreDetailDialog fills imgIcon and txtAppName through AppInfoManager.getAppIcon and getAppName, passing context!!.applicationContext. It reads PastNotificationManager.getFilterTypeValueArray() for the spinner. It overrides onDismiss(DialogInterface?). All three break against the current code. The sibling NotificationDetailDialog is being moved to AppInfoRepository(activity.application) in the same pass, and I'll use that form here too so the two dialogs read alike. The `activity` used here is probably the non-null local taken from activity!! in onCreateDialog, as in the sibling. I still need to check that in this file. I could hoist a single repository instance and use it for both calls. Matching the sibling's form for now keeps the migration mechanical. The filter array simply becomes the filterTypeValueArray property. onDismiss drops the nullable marker to match the newer DialogFragment signature, or the override won't compile.

Behaviour should not shift. The required-argument cast on ARG_DISPLAY_ITEM still throws when the entry is missing, which is intended. The dismiss path still calls mListener?.onSubmitIgnoreSettings(item) only when isOkClicked is set. A test should open the dialog with an IgnoreItem and check that the icon and app name resolve for its packageName. It should check that the spinner maps to the filter type values, and that the listener fires on dismiss after OK but not after cancel.